The countdown on the ongoing-guesses list stops for good once the fragment's view is destroyed and rebuilt, for example when the user leaves the screen and comes back while the fragment itself is still alive. The remaining times freeze even though the rows are shown again. The remaining durations are also changed on a background thread while the list reads them on the main thread, so the displayed values can be inconsistent. The countdown should keep running for the fragment's whole life, stop at zero, and only touch list data on the main thread.

Right now the TimerTask built in onViewCreatedForKotlin does two things on the Timer thread. It walks mAdapter.data and decrements each item's nowDuration while that value is above zero, then posts a message to mHandler, whose handleMessage calls notifyDataSetChanged on the adapter. The Timer is cancelled in onDestroyView. A cancelled Timer accepts no new tasks, and the root view and its countdown are kept for a recreated view, so after the first onDestroyView the countdown is dead while the fragment lives on. Separately, mutating adapter items off the main thread while the RecyclerView binds them on the main thread is a data race.

I'm moving the decrement into handleMessage, behind the existing weak reference. It runs on the main thread, next to the refresh, and I'm keeping the greater-than-zero guard so durations never go negative. The TimerTask is reduced to sending the tick message. Cancelling mTimer moves to a new onDestroy, so it matches the fragment's lifetime rather than the view's. mService.shutdown stays in onDestroyView. A simpler option would be to keep cancelling in onDestroyView and create a new Timer on each view creation, but that discards the kept countdown state and its schedule.

Edge cases: the weak reference may be cleared, so the loop only runs when it is non-null. I still need to check whether onViewCreatedForKotlin schedules a new task each time the view is recreated, because ticks must not double up. A test should check three things. After the view is destroyed and recreated, the durations keep decreasing. No value drops below zero. Once onDestroy runs, no more ticks change the data.